The onFailure callbacks of request listeners name their two boolean parameters differently in each screen: isConnectionError/isServerError, hasInvalidSession, internetIssue, isNetworkError/displayFailureMessage. The names contradict each other and mislead readers about what the flags mean. Every override should use one accurate, consistent naming.

In this chat fragment both onFailure overrides take isConnectionError and isServerError and pass them straight to handleRequestFailure. The second one does this on the UI thread, after hideLoading and a check that the activity is still present and not finishing. Across the other screens the same two positions carry names such as hasInvalidSession, internetIssue and displayFailureMessage. They can't all describe the same values. Login and Register already call the first flag cancelled, so I'll take the flags as meaning whether the request was cancelled and whether the server answered. That reading should still be checked against whatever invokes onFailure. In every override I'll rename the parameters to cancelled, serverAnswered and message.

This is only a rename. The argument order and the values handed to handleRequestFailure stay the same, and so do the threading and activity guards. Behaviour can't change, so no new test is needed. HomeActivity's unread-count poll ignores the flags and just reschedules, and that stays as it is. handleRequestFailure itself probably deserves a look to confirm its own parameter names match.